Several Robolectric test helpers each copy the same password-login sequence. Each one gets past the launcher, opens the login screen, types phone 13800000000 and password "secret", ticks the terms box and taps login. When the login flow or its view ids change, every copy has to be updated by hand, and the copies can drift apart. One shared way to reach the logged-in state is wanted, and each suite should go on from the login screen it returns.

Right now ContentRun.login, ServiceImRun.loginAndOpenMain, Phone.logIn and LoginActivityTest.passwordLoginOpensTheMainScreen each repeat the same steps. They call SerializableSpTools.setFirst(true) and AppApplication.getInstances().init(), build LoginActivity with Robolectric, and fill et_phone and et_password. Then they click iv_contract and tv_login. AppRun already has behindTheLauncher, which does the first two calls, so the natural home for the rest is a static method next to it. It should reuse behindTheLauncher and return the LoginActivity. Returning the activity matters because the callers differ afterwards. Two peek at shadowOf(login) for the next started activity, one hands it to open, and one ticks and drains started activities. Waiting or ticking inside the helper would not fit all of them, so it stops right after the tap.

Once the callers switch over, each drops its now-unused imports of EditText, SerializableSpTools and AppApplication. Some also drop the LoginActivity or Robolectric imports. AppRun needs the LoginActivity import. While in that file I also move the stray TimeUnit import up with the other java.util imports. LoginActivityTest, which expects the main screen to open after the password login, should keep passing through the shared path.